The work detail screen no longer builds cleanly against the reworked user helpers. The current user is now read through accessor methods instead of properties, and code elsewhere in the same module needs to reach some of the screen's state: its work view model, its header binding and the work id. The thought detail screen and its answer list adapter are in the same position. The screens should compile and behave exactly as before. The translate button should show only for a signed-in user with translation enabled, and a signed-out user should never count as the author.

Right now WorkDetailFragment reads the current user in two ways. One is through `userViewModel.currentUser` when it decides whether `tvTranslate` is visible. The other is `UserHelper.user` in `clickMore`, where it computes `isMyWork`. Both are property-style reads, and that no longer matches how the user helpers expose the current user. I'll switch them to `getCurrentUser()` and `getUser()`. I'll keep the safe-call chains as they are, so a null user still hides the translate button (`== true`) and still makes `me?.id == workDetail.author.id` false. That keeps the comment "a signed-out user never counts as the author" true.

The second need is visibility. `workViewModel`, `mBindingHeader` and `workId` are private today, and collaborators in the module have to read them. AnswerListAdapter already reads `activity.userViewModel` from ThoughtDetailActivity, which is the same kind of outside access. I'm choosing `internal` rather than public. It opens these members to code in this module and nothing more, and I don't want them in the fragment's outward API. Members that nothing outside uses stay private: the other view models, the adapters and `targetComment`.

ThoughtDetailActivity needs the same treatment. Its ids other than `topReplyId`, its view models other than `shareViewModel`, `thoughtType`, `commentViewDelegate` and `scrollToList` become internal, and its translate check moves to `UserHelper.getUser()`. Its construction of CommentViewDelegate has to use the renamed named arguments `fragmentActivity`, `recyclerView` and `headerView`. The fragment also holds a `commentVD`, so I still need to check where the fragment builds it and update any named arguments there as well. The other readers of `currentUser` and `UserHelper.user` across the project need the same check.

This is a refactor that should not change behaviour, so a test should pin down the visible outcomes. With no user, with translation off, and with translation on, the translate button's visibility in both detail screens and in the answer rows should match what it is today. In the more dialog, a signed-out viewer and a non-author should not get the author's own actions, and the author should.